The dubbing category tab adapter uses bare numeric resource IDs for its item layout, its selected and unselected backgrounds, its text colors and the name view binding. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to the resources they are meant to point at. The adapter should refer to its layout, drawables, colors and view ID through the generated R class by name, and look and behave as it does now.

Right now ByteDubbingTabRecycleAdapter inflates its row with a literal integer in onCreateViewHolder. Its ViewHolder binds tvName through @BindView with another integer. onBindViewHolder switches tvName between two backgrounds and two text colors, picked by whether selectedPosition equals position, and each of those is also a raw integer. Both branches already set the background and the color, so recycled rows don't keep the selected look, and I'm not touching that logic. The only trouble is that these constants are opaque and fragile. If aapt assigns IDs differently, the adapter inflates or paints the wrong resource and the compiler says nothing.

The fix is to import com.yz.android.dida.R and swap each literal for its symbolic name. That gives R.layout.aa_byte_item_dubbing_tab, R.drawable.button_shape for selected, R.drawable.bg_f5f5f5_20_shape for unselected, R.color.color_tab_text_selected and R.color.color_tab_text_normal, and R.id.tv_name. I'm keeping a plain import rather than fully qualifying each reference, because the sibling adapters get the same treatment and should read alike. One detail to watch is the unselected background. The live-voice tab adapter uses a different drawable for that state, bg_f0f0f0_20_shape, so I can't copy names between files. Each literal has to map to its own entry.

Every name has to exist in the project's resources, or the build fails. That is the point, since a mismatch now shows up at compile time instead of at runtime. The ButterKnife binding must keep compiling with R.id.tv_name in the annotation, which probably depends on how the module builds R. A test should inflate the adapter, bind a selected row and a plain row, and check each row's background and text color, and that tvName is non-null after binding.